The binding adapters behind the eject, check and main screens have names like ba1 through ba28, so neither the adapter file nor the binding classes that call them show what each call does. To learn that ba13 sets the percent layout's state or that ba11 drives the rings, you have to open each function. Give every adapter a name that says what it binds. The XML attributes, what each adapter does to its view, and when each binding block runs should all stay the same. The aim is readability only.

On the eject screen, the binding class's executeBindings splits its work by dirty flags. The 0x34 block passes the view model's state to a dozen adapters: ba6, ba9, ba5, ba7, ba8, ba3, ba2, ba13 twice, ba11 three times with ring indices 0, 1 and 2, then ba4, mainEnabled and ba10. Three further blocks handle one value each. 0x31 sends the duration to ba12, 0x32 sends the progress to ba1, and 0x38 sends the percent to ba14. The code works. The trouble is that a reader sees "ba13(this.progress, ...)" next to "ba12(this.progress, ...)" and "ba1(this.progress, ...)" and cannot tell which one sets state, which sets duration and which sets the value.

The cause is the names themselves. Each function already has a descriptive @BindingAdapter attribute, such as "app:progress", "app:mainIconState" or "app:duration". The Kotlin name is the only part that says nothing. So I am renaming each function to match its attribute: ba1 becomes bindProgress, ba2 bindMainIconState, ba3 bindMainIconLayoutState, ba4 bindMainLayoutState, and so on. ba11 becomes bindRingState, ba12 bindDuration, ba13 bindPercentLayoutState and ba14 bindPercent.

I considered two cheaper options. One is leaving the names and adding comments at each call site. The other is adding descriptive wrappers that forward to the ba functions. Comments drift, and wrappers double the surface while keeping the opaque names alive. A straight rename is better.

I am not touching the attribute strings. The layouts refer to attributes, not function names, so the XML probably needs nothing. The generated binding classes, however, call the Kotlin functions directly, so every call site has to follow. That covers this eject binding, the check fragment's binding (ba22 to ba28 plus the shared ring adapter) and the main activity's binding (ba15 to ba21).

A few spots need care. ba13 serves both mboundView8 and progress, so both calls must move to bindPercentLayoutState together. ba11 is shared between the eject and check screens, and its doc says either screen's state can drive the rings. It gets one name, bindRingState, used in both bindings. In the eject binding the ring calls use the fully qualified util package path rather than the imported class. I will keep that path and change only the last segment. The check screen's own adapters get a Check suffix so they stay distinct from the eject ones, for example bindMainTextStateCheck next to bindMainTextState. The comment saying start receives state through both ba4 and mainEnabled must now name bindMainLayoutState. The comment about the three progress blocks should name bindPercentLayoutState, bindDuration and bindProgress. The dirty-flag masks and the order of calls stay exactly as they are.

Behaviour must not change, and tests should pin that down:
- The project still compiles, with no binding class pointing at an old name.
- bindProgress still shows 0 for any negative input such as -1.
- bindMainLayoutState still sets alpha to 0.1 in FACE_DOWN and 1 otherwise.
- bindControlLeftIconState and bindControlLeftTextState still leave the view alone for states they do not list.
- bindRingState still staggers rings by ringNum.
- A state-only change (flag 0x4) still runs only the state block and not the duration, progress or percent blocks.